In the index model report, clicking an index value drills down to the data query page for ordinary models. For a model queried by a start and end date range, clicking the value in a row does nothing. Date-range models should drill down to their data the same way.

The existing report test covers a model whose rows drill down: clicking "index_value" on row 0 opens iba_data_query in a new main tab. A zero value shows as #DIV/0!. A model filtered by startdate and enddate does not reach that showForm. The click handler probably builds its query from a period filter and gives up when the model uses a date range. I mean to handle the date range in the drill-down itself and not treat date-range rows as non-clickable. Users expect every numeric cell to lead to its source data.

Related behaviour is changing elsewhere too: base-data dimension names in previews, condition trees built from the model's table fields, and group levels. Those need their own checks. For this file, I extend the drill-down test. It uses model 4, org [100], and the dates 2026-01-01 to 2026-01-31. It runs a search, shows the result, clicks index_value on row 0, and asserts that iba_data_query opens as MainNewTabPage. The output is passed as the assertion message so a failure is easy to read.